The education add/edit view model has to be read and maintained by people, but its reactive code goes through short, unclear names. Thread switching, subscribing, collecting disposables and setting field backgrounds each hide behind a one-letter method or an opaque object. Reviewers can't tell which thread a database lookup or API call runs on or where results come back, and the code doesn't line up with the RxJava docs. The year picker is also opened in a roundabout way. The wanted outcome is code written against the standard RxJava 2 / RxAndroid API and readable method names, with unchanged behaviour, matching the sibling profile screens.

Right now the view model builds its disposable container with `xq.a_2()` and registers subscriptions through `.b(...)`. The master-data lookups in the two selection launchers chain `getByKey(key)` into `.g(nr.a_2.b())`, `.c(wq.a_2.a())` and `.d(onSuccess, onError)`. The update and create education calls chain `.q(app.scheduler)`, `.i(wq.a_2.a())` and `.n(...)`. What these names mean is unclear from the names themselves. From their position in the chain they are almost certainly subscribeOn, observeOn and subscribe, with `nr.a_2.b()` as the IO scheduler and `wq.a_2.a()` as the Android main thread. The background observables are set through a method called `n`, which by its argument (a drawable resource) sets the background resource.

I want to move everything to the real library vocabulary. That means `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`, plus `setBackgroundRes` on each background field. The threading itself must not change. The DAO reads stay on the IO scheduler and deliver on the main thread, where launching `SelectionActivity` needs to happen.

The API calls keep subscribing on `app.scheduler` rather than being switched to `Schedulers.io()`. That scheduler is supplied by the application object, probably so it can be swapped, and replacing it would be a behaviour change, not a renaming.

The null-safe chains stay as they are. `AppDB.getInstance(mContext)?.fifthDao?` can yield null, in which case nothing is subscribed and `disposable?.let` adds nothing. The error lambdas are carried over unchanged, including the empty `{}` handlers in the selection launchers, so this rename doesn't quietly alter error handling.

The year picker is a separate case. After `.build()` the code calls `dialog.create().show()`. I'll call `show()` on it directly, but I still need to confirm in the picker class that `build()` returns something that can be shown as-is, and that calling `show()` alone doesn't skip setup that `create()` did.

The same translation has to happen in the sibling screens for consistency: `LanguageKnownViewModel`, `CurrentEmploymentController` and `PersonalDetailsViewModel`. `PersonalDetailsViewModel` also swaps its `zq.c_2` lambdas for `Consumer`. `CurrentEmploymentController` moves its selected-field default to `ProfileBuildingActivity2.ProfileField.MONTHS`. The data model class behind `hqBg`, `boardBg`, `percentageBg` and the others must actually expose `setBackgroundRes`, so that type still needs a look. I also need to check where, or whether, `compositeDisposable` gets cleared or disposed when the screen goes away, since the rename shouldn't drop that.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks. The tests should check three things:
- When the DAO emits, the selection launcher fires with the passed `items`, `code` and single-selection flag.
- A null database path launches nothing and doesn't crash.
- The update and create submissions each register exactly one disposable and route errors to `handleApiError`.

A simple test that `resetEditTextBackgrounds` and each text-changed handler set `base_edittext_bg_selector` on the matching field would guard the background rename. The year picker showing once when opened would guard the dialog change.